Our Robolectric test hosts each carry their own copy of the same two routines. One drains an activity's started intents until it finds an explicit one, skipping implicit starts. The other builds the named activity via reflection and wraps ClassNotFoundException. The copies are drifting apart and force checked exceptions on callers. Each routine should exist in one shared place that every host and test uses.

In ShellHost, nextStarted waits in a loop, popping Shadows.shadowOf(from).getNextStartedActivity() until it finds an intent whose component is non-null. Implicit starts are dropped. The same loop sits in AssetsHost and in DocsHost.nextStarted. ShellHost.open builds its ActivityController itself through Robolectric.buildActivity and Class.forName, so it has to declare ClassNotFoundException. AppHost.start already wraps that reflective lookup and rethrows as IllegalStateException. It only hands back a set-up Activity, though, and open needs the controller so it can keep it in s_controllers and drive its lifecycle later.

My plan is to split AppHost.start into a controller(intent) that returns the built but unstarted controller, with start calling it and then running setup. open then calls AppHost.controller(intent).setup() and drops its throws clause. The explicit-intent scan moves to FilesHost.nextExplicit. nextStarted becomes a waitFor on that call, and the Robolectric import goes. AssetsHost, PreviewHost, OpenLinkTest and ShareToAppTest switch to the shared helpers, and DocsHost.nextStarted is removed. Each call to nextExplicit still drains implicit intents as it goes, so the order of skipping stays the same. I should check that no caller of open relies on catching ClassNotFoundException. Tests should pin down two things: an implicit start followed by an explicit one yields the explicit intent, and open still registers a controller that can be paused and stopped.